The JSON adapters in the launcher's network package, ProfileResponse among them, don't build against Moshi. They extend and use JsonAdapter, JsonReader, JsonWriter and an options type from a local placeholder package. They also use placeholder helpers for null checks, empty annotation sets and toString. Meanwhile their constructors take a real com.squareup.moshi.Moshi and call moshi.adapter. The adapters should compile against the actual Moshi API and plug into a real Moshi instance, with unchanged JSON field names, required/optional rules and error messages. The sibling adapters need the same treatment.

Right now ProfileResponseJsonAdapter mixes two worlds. It receives a com.squareup.moshi.Moshi and asks it for adapters. But the class extends a JsonAdapter from the unnamed package, reads through an unnamed JsonReader and JsonOptions, writes through an unnamed JsonWriter, and pulls Util and Types from there as well. The empty annotation set comes from Annotations.NONE, null values are rejected through Nulls.throwNullValue, and toString goes through HashUtils.describe. Moshi's real adapter methods declare IOException, and the real options type is the nested JsonReader.Options. So as written this class cannot override the real fromJson/toJson, and it cannot be returned from the real moshi.adapter.

The fix is to move the Moshi-facing types over to com.squareup.moshi: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Types and internal.Util. The options field becomes Options.of with the same seven names in the same order. That order matters, because the field comment ties each name's index to a bit in mask0. fromJson and toJson gain throws IOException to match the real signatures. For the annotation set, Collections.emptySet() typed as Set<Annotation> fits moshi.adapter(Type, Set<? extends Annotation>, String) directly. I'd rather use it than keep a project-local constant.

Some helpers stay local for now. The null-value rejection moves to NullChecks.throwNpe with the same "value_ was null! Wrap in .nullSafe()..." message. The toString helper keeps its arguments (37 and the "GeneratedJsonAdapter(ProfileResponse)" text) but is called as HashUtils.build. I still need to check that NullChecks and HashUtils.build exist with those signatures. I also need to check that the Util calls inside the fromJson body, probably the missing-property and unexpected-null helpers, have matching signatures in com.squareup.moshi.internal.Util. The parameterized Map<String, String> type for callsigns now comes from the real Types.newParameterizedType. The stringAdapter and nullableStringAdapter lookups keep their "email" and "nick" names.

The same import and signature migration has to happen in every sibling adapter in this package. That includes PricingOption, OrderSummary and RegisterCompleteRequest, and probably others, otherwise the package won't compile. A test should build a real Moshi and round-trip a ProfileResponse. It should check that a missing email or role fails with Moshi's required-property error, and that omitted nick, callsign or other optional fields get their defaults via the constructor mask. Serialising null without nullSafe() should throw. A case with a callsigns map confirms the parameterized type resolves.